The Message type constants have names that do not match what they carry. Chat travels as msgRoundStart, a join acceptance as msgLoser, a taken name as msgTurnEnd, and a full server as msgChat. This makes the protocol code and its tests misleading to read and easy to break. Each message kind should have a name that says what it is, with unchanged behaviour on the wire.

Today the chat test types into the JTextField and expects the bot to receive msgRoundStart. DorbefenWindow sends chat as msgRoundStart. ClientHandler relays msgRoundStart and TcpClient calls writeChatText when it gets one. Meanwhile msgChat is the name the server uses to say it is full. The same mismatch runs through the whole protocol: msgScore carries a table card, msgSeatTaken a hand card, msgLoser a join acceptance. The fix is to rename the constants to match their meaning everywhere at once, not to add aliases beside the old names. A partial rename could let one side send a type the other side reads as something else.

This test is only one piece. Every chat expectation and the bot's own send need to become msgChat, with the same sequence numbers and text as before. The encoded string that MessageTest pins should still read the same, which shows the numeric values are kept. The test still has to cover both paths, the Send button and the Enter key, check that Enter clears the input, and check that chat from the joined player shows up in the log and is echoed back.